The Synergy repository view misbehaves over time. Every time the view is refreshed or switched to offline mode, another double-click handler gets attached to the tree, so a single double-click can fire the action several times. Adding a connection whose name matches an existing one, ignoring case, replaces the stored connection but leaves the old node in the tree, so duplicates show up. Reading the saved tree model and the saved expanded-state data also leaves file streams open. The view should keep one double-click response, one node per connection name, and no leaked file handles.

Right now both the tree initialization path and workOffline call viewer.addDoubleClickListener with a freshly constructed CMSViewDoubleClickListener. A JFace viewer treats each new instance as a distinct listener and keeps them all, so each reinitialization or offline switch adds one more, and a double-click runs once per registration. If I keep a single instance in a final field and register only that, the listener list should ignore repeated adds of the same object. That is simpler than tracking and removing old listeners, and it keeps both call sites as they are.

The connection-adding method upper-cases the name and puts it into CorePlugin's connection map, and the comment there already says a later name that differs only in case replaces the earlier entry. The model, though, still holds the earlier child node. Before the put I check whether the map already contains the key. If it does, I walk model.getChildrenList() with an iterator and remove the first CMSViewModel whose type is 260 and whose name matches ignoring case. I use the iterator's remove so I don't modify the list during the loop. I'm taking 260 to be the connection-node type, but that still needs a check against the model constants. The size-equals-1 first-connection logic after the put is left as it is.

The two loaders that deserialize the stored model and the expanded-elements map each catch exceptions and return early, but they never close the stream. A finally block that closes `in` and swallows IOException covers every return path. I still need to confirm `in` cannot be null when the finally block runs. Tests should check that a double-click fires once after repeated refresh and offline calls, that re-adding a connection under a differently cased name leaves exactly one node, and that corrupt stored files still produce the fallback results.